The cart row binding base still types its bound item as the old cart CartEntry. The recipe form's ingredient rows now reuse this binding for their items, which are IngredientItem. The base binding should accept those items directly, so ingredient rows can be bound without an unrelated cart type sitting in between.

Right now CartItemBaseBinding keeps its item in the mCartItem field and fills it through the abstract setCartEntry, whose name differs from the field, as the setter's comment notes. Both are typed as CartEntry from the cart package. The new ingredient-edit holder casts its binding to CartItemBaseBinding and passes an IngredientItem from app.recipe.ingredient, so the old type no longer fits. I will retype the field and the setter parameter to IngredientItem and keep the names mCartItem and setCartEntry. Renaming them would also mean changing every generated subclass and layout variable reference, and the holder already calls setCartEntry.

The generated implementation classes and any layout expressions that read mCartItem's properties probably need a look, to confirm IngredientItem has what they use. Callers that still pass a CartEntry have to move over as well. A test should bind an IngredientItem through the holder and check that mCartItem holds that same item.